Invoice heads now have a set of required fields: muid, sbid, manatype, fptype, fpcode, fpmin and fpmax. FinanceJobsTest adds invoice bills without these fields, so those adds are rejected and the finance job tests can no longer set up their data. The test setup should create valid invoice heads again.

The test helper addBill builds the add payload for any bill bean from billmoduleid and the extra fields the caller passes. It calls bean.add, takes ph_key from the response, then searches the rows back by that key. Invoice head beans under mss.work.binvoice now mark muid, sbid, manatype, fptype, fpcode, fpmin and fpmax as required. Callers that add invoices through this helper probably pass none of them, so the add fails before ph_key exists.

I could add the fields at every invoice call site, but they are just filler for the validation, so I'll add them once inside addBill, only when the bean name starts with mss.work.binvoice. The values are fixed placeholders: T7M, T7P, 1, 1, F7, 001, 001. I append them after the caller's fields. I still need to check that no caller already passes one of these keys, because the payload would then carry that key twice and the duplicate may be handled unpredictably. With this in place, the existing invoice tests should pass again.